Three tests in BindControllerTest each walk through the vehicle-type screen with the same five steps. They open the chooser, wait until the spinner holds two entries, select the server's type below the prompt row, and press next. Two tests use VehicleTypeChooseActivity and one uses VehicleTypeChooseActivity410. Because the steps are copied into each test, any change to how that screen is driven has to be made three times, and the tests are harder to read. I want those steps kept in one place and shared by all three tests, with the tests' behaviour left unchanged.

Today each of the three bind tests reaches the vehicle-type screen the same way. It gets the chooser through Screens.next from the AddBtDeviceActivity, finds the Spinner with id vtspinner, waits until getCount() equals 2, calls setSelection(1), and clicks next_step. It then keeps the chooser in a local, because the following Screens.next call for AddDeviceBTActivates or AddDeviceBTActivates410 needs it as the "from" activity. The only difference between the copies is the chooser class: the 410 flow uses VehicleTypeChooseActivity410 and the others use VehicleTypeChooseActivity.

The problem is plain duplication, not a bug. If the count of offered types changes, or the way the spinner is populated or confirmed changes, I have to edit three places and may miss one. The repeated block also hides what each test is really about. The interesting parts are the server's link offer and the failure case, and they sit behind boilerplate.

I'll pull the steps into a private static generic helper. It takes the chooser Class<T extends Activity> and the activity the chooser opens from, and returns the chooser instance. Making it generic on the class is what lets one helper serve both chooser variants. Each call site still gets its concrete type back, so the locals keep their declared types and the next Screens.next call gets the right argument. I need android.app.Activity imported for the bound. findViewById works on any Activity, so the Spinner lookup and the next_step click need no cast beyond the Spinner cast the tests already do. The one thing I should check is that Screens.next accepts a generic Class<T> and returns T in a way the helper can pass through cleanly. That is probably fine given how the tests call it now. Scan-based versus serial-entry setup differs between tests, so I leave it inline and start the helper only at the chooser.

I could have the helper also advance to the activation screen. The activation class differs between flows, though, and one test inspects the activation screen's offered tracker row while another waits for it to finish. So stopping at the chooser and returning it keeps the helper minimal and leaves each test in charge of what follows. The lambda in waitFor captures the local Spinner, which stays effectively final inside the helper. The Spinner import is still used there.

No test behaviour should change. The same three tests must still pass with identical assertions: the ownership and authorisation checks, the empty keys in the failure path, and the 410 link confirmation. Running the test class is enough to confirm the refactor. There are no new cases to add. A short doc comment on the helper explaining "the server's type below the prompt row" will carry the meaning of index 1 and count 2, which the tests never state.